The paged drug list fragment, which lists drugs by type in the drug store screen, calls its base class, the refresh layout, the presenter and the message helpers through short names like g, e, q, f_2, T1 and q1. It also calls refresh-layout methods such as g, p, a, d, h, b and c. Nobody can tell from reading it what the screen does. Please move it onto the framework's readable public API so it can be reviewed and changed with confidence. The list, refresh, load-more, type switching and message behaviour must stay exactly as it is today.

Today AllDrugFragment extends g<AllDrugPresenter> and reaches its presenter through a field called e. It reports messages with q.a(message) followed by f_2.j(message), and its loading hooks are T1 and q1. In initViews it calls refreshLayout.g(this) twice, then p(false), a(true), e(true) and q(true). Elsewhere it calls d() when the medical type changes, h(), b() and f() before reloading in the visibility path, and c() or q(true) in showDrugPage to decide whether more pages exist. The logic is sensible, but none of these names says what it does. The sibling fragments MyCommomDrugFragment, MyDrugModleFragment and MyPrescriptionFragment have the same problem and get the same treatment, so this file should use the same vocabulary they do.

The fix is to call each thing by the name the libraries actually publish. The base class becomes BaseFragment and the presenter field becomes mPresenter. The null check plus message becomes Preconditions.checkNotNull and ArmsUtils.snackbarText. The loading hooks become showLoading and hideLoading. The refresh calls become setOnRefreshLoadMoreListener, setEnablePureScrollMode, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. Writing thin local helpers with readable names over the cryptic calls would leave the confusion in place one level down. The imports already use the readable AppComponent, RefreshLayout and OnRefreshLoadMoreListener, so the clean names resolve in this project.

The main risk is mapping a one-letter call to the wrong method. In initViews, p(false) has to stay the pure-scroll switch and q(true) the load-more switch. Swapping them would silently turn load-more off or the list into a scroll-only view. q(true) also appears in showDrugPage and must become setEnableLoadMore(true) there too, while c() becomes finishLoadMoreWithNoMoreData in both branches. The order h(), b(), f() in the visibility path must stay finishRefresh, finishLoadMore, resetNoMoreData, and only then does the page-1 request go out. I will keep the duplicate setOnRefreshLoadMoreListener call as it is. With the same instance it leaves one listener in place, as the comment already says, and this work is about naming, not behaviour.

The renamed loading hooks still carry @Override. That only compiles if DrugView, through its base view interface, declares showLoading and hideLoading. The compiler will confirm it, but I should check it in passing. The same goes for showMessage, which must keep throwing on a null message before showing the snackbar, in that order.

Nothing about paging changes. onRefresh sets pageIndex to 1 and requests a page, and load-more increments first and then requests. showDrugPage clears the list on page 1 and disables further loading when getPages() is 1 or less. On later pages it stops when pageIndex is at or past the page count. The type-tap handler still calls autoRefresh only when the tapped type differs from medicalType and the layout is non-null. The keyword is still re-read from DrugStoreActivity before each refresh.

A test should pin down the observable behaviour rather than the names. Tapping a different type triggers one refresh, and re-tapping the selected type does not. A single-page response leaves load-more in the no-more-data state, and a multi-page response keeps it enabled. The last page of several also ends in no-more-data, and a refresh after that resets to page 1 and clears the old rows. showMessage with text puts up a snackbar. Beyond that, the project has to build with the sibling fragments migrated the same way, and each one's list should still refresh and page on a device.